The grid adapter's method that opens the "Rate This App" dialog is misspelled `showRtingDialog`. The same typo appears in the other wallpaper adapters, and there are similar misspellings elsewhere. The method should be spelled correctly wherever it is declared and called, so the code is easier to read and search.

This adapter declares a public `showRtingDialog()` that builds an AlertDialog titled "Rate This App". It calls the method from the like handler once `myPreferences.getLikes()` is at least 2 and the rating status is not "Rated". Otherwise it calls `incrementLikes()`. The name is only a typo, so the fix is a plain rename to `showRatingDialog`. The call site and the declaration change together, and the behavior stays the same. I won't add an alias or a deprecated wrapper, because that would keep the bad name alive.

The sibling adapters, RandomWallpapersAdapter and NewGridAdapter, each declare their own copy with the same typo, so I rename those in the same pass. I also fix the nearby misspellings I find, such as `screeSelection` and `resetLikdeCount`. The method is public, so I'll search the project for any outside caller of `showRtingDialog` before I finish. A successful compile is the real check here. A quick test could also confirm that the third like still opens the dialog.